The data provider repeats the same background-request boilerplate for image pages and for image details. Each method starts its own thread, fetches the URL, parses the result, and logs failures in almost the same way. I want a single shared request path, so that changes to threading, fetching or error logging happen in one place. Callers and callback behaviour must stay exactly the same.

Right now getImages builds the URL with the page number and the optional tag and filter parameters. It then starts a new Thread whose Runnable fetches the URL, passes the JSON through parsePage, and calls callback.onPageResult. getImageDetails does the same with parseDetails and onDetailsResult. Both catch IOException and JSONException and log to "Wally.DataProvider", and only the message wording differs. The duplication is the whole problem. Other parts of the app are being consolidated around shared helpers at the same time, such as the generic EventObserver listener and a shared grid factory, so this class should follow that direction.

I'll add one private static request method. It takes the URL, a boolean that says whether details are wanted, and the callback. Inside the thread it fetches the JSON once and then dispatches to the right parser and callback method. I'm choosing a boolean over a separate parser/callback abstraction because there are only two cases, and an extra interface would weigh more than the code it removes. The method can be static only if fetch, parsePage and parseDetails are static, and that still needs a check. The log message becomes a generic "No answer from" plus the URL. The public signatures keep their parameters and just drop the final modifiers that are no longer needed. A test should check that a page request reaches only onPageResult, that a details request reaches only onDetailsResult, and that a fetch or parse failure calls neither callback.